The list item binders, including the video/visit item, the comment and post-summary view holders, and the mention-user row, look up their child views through a separate `ViewIds` holder in the app package instead of the generated `R.id` resource identifiers. This is an extra layer of indirection that the layouts do not need. It also risks the two drifting apart, and it makes the binders harder to read next to their XML. The binders should reference layout view ids directly through `R.id`, with no change to what each row shows or how it responds to taps.

Today the `rowType` switch in the `VideoItem` binder reads every child view through `ViewIds`. For type 12 it fills the title, description, relate time and duration text views, loads the thumbnail through `GlideProviders` into `videoThumb`, and puts the click listener on `videoContainer`. For type 17 it gives `visitWebView` the shared `webViewClient`, enables JavaScript, wires the listener to `visitLinkText`, `visitTapArea` and `visitInfoText`, and calls `loadDataWithBaseURL` only when `htmlContent` is non-null. `CommentViewHolder`, `PostSummaryViewHolder` and `MentionUserViewHolder` use `ViewIds` the same way for `layoutRoot`, `tvFlag`, `tvCommentDate`, the upvote views, the avatar, `tvUsername`, `imageView` and `ctlMemberItem`.

The problem is the indirection itself. Each name in `ViewIds` matches an id that the layout already declares, and the generated `R.id` already exposes it, so `ViewIds` adds a second source of truth for nothing. These files already import `com.velrotra.android.R` for colors, strings and drawables, so switching the lookups to `R.id` needs no new import. The `ViewIds` import can simply go. I am keeping the name-for-name mapping, so `ViewIds.videoTitle` becomes `R.id.videoTitle`. I still need to check that every one of these names exists as an id in the layouts these binders inflate. If one is missing, the code fails to compile, which is better than a silent null at runtime.

I considered a bigger cleanup: view binding, or caching the repeated `visitWebView` lookup in a local. I'm leaving that for later. The goal here is a pure reference swap with identical behaviour. Keeping the `!!` assertions and the `?.` on `tvCommentDate` untouched means the nullability semantics stay exactly as they are. That includes the tolerance for layouts without a date view and the rule that a null `htmlContent` leaves a recycled WebView's content alone.

Other files reference `ViewIds` too. Once all call sites move to `R.id`, I need to look for any remaining users. If none are left, the `ViewIds` object itself can be removed. If it is defined through some generation step, that also needs a look.

For testing, it is mostly a compile check. A binding test per row type would still be worth having. It should confirm that a type 12 item sets the four text fields and attaches the listener to the container, and that a type 17 item sets the client, enables JavaScript and loads HTML only when `htmlContent` is present. For the comment holders, `setFlagged` should still reset the label text and switch between the flagged and unflagged colours.